The water history fragment drives its pull-to-refresh layout through short, unclear member names: single-letter calls and a directly assigned listener field. It also takes its refresh listener type from a separate `refresh` package. Other fragments are moving to the refresh layout's readable public API. This screen should match them so it stays readable and compiles against the same listener types. Behaviour must not change: load-more stays off, pull-to-refresh reloads the current week, and a logged-out refresh still ends at once.

Right now `initData` calls `mSrlView.q(false)` with a comment saying it disables load-more. It assigns an anonymous `refresh.OnRefreshListener` straight into the `b0` field, and it passes a `NoOpRefreshListener` to `s(...)`. `loadCurrentWeek` calls `mSrlView.h()` to end the refresh when the `KEY_USER_IS_lOGIN` preference is false. The comments show what each call is meant to do, but the names don't. Assigning a field directly also skips anything the layout's setter might do. The other fragments are getting the same treatment: `q` becomes `setEnableLoadMore`, `b0` becomes `setOnRefreshListener`, `s` becomes `setOnLoadMoreListener`, and `h` becomes `finishRefresh`. I'll use that same mapping here so all the screens read alike.

I'm replacing the `refresh.OnRefreshListener` import with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and I'm also importing `OnLoadMoreListener`. The anonymous listener keeps its no-argument `onRefresh()` calling `loadCurrentWeek()`, the same shape the other fragments use. One thing needs checking: `NoOpRefreshListener` now goes to `setOnLoadMoreListener`, so I have to confirm it implements the matching load-more interface. If it doesn't, it needs to change too. If nothing in this file ends up using the `OnLoadMoreListener` import, I can drop it. The EventBus register/unregister pairing isn't touched.

A test should check three things. Load-more stays disabled after `initData`. A pull-to-refresh calls `loadCurrentWeek` and goes back to the current week. With the login flag false, the refresh indicator finishes straight away and no request is made.